The same data goes by different names in different parts of the client, which makes the script and effect code hard to follow. The per-entity NPC model override keeps a stamp that one place calls an update time and another a last-update timestamp, though its real job is to invalidate cached models. Its recolour targets are called plain "colours". The client's scene/region handle and the NPC definition loader also have names that no longer match their declarations. Call sites should use one consistent, descriptive set of names, with behaviour left exactly as it is.

This file has three placement methods. Each takes the tile's level, raises the render plane by one when the plane is below 3 and the collision map reports a bridge at that tile, and builds a SpotAnimEntity whose vertical position is terrain height minus the effect height. The collision map comes from client.scene. A fourth method handles the script slot write. It requires object type 6 or 2 and loads the NPCDefinitions through FontMetrics.npcDefinitionLoader. It creates the AnimationFrames lazily, passing true for type 6. It then stamps updateTime with a fresh nextLongId times the multiplier, maps the slot through colourSlots when present, range-checks it against originalColours, and stores the value truncated to a short into colours[slot].

The trouble is the names. The override class now declares cacheKey, modelIds, textureSrcOverride and texelSrcOverride, and its own doc says the key is stamped anew on every change so that models built from older values drop out of the model cache. The stamp is a cache key, not a time. The array written here is the one the constructor fills from the definition's textureDst when copyTargets is set, so "colours" describes it poorly. In ScriptStackOps the same stamp was called lastUpdate and the model id array was called values. I rename these references to the class's names: client.scene becomes client.region and npcDefinitionLoader becomes npcLoader, which the new NPC update decoder already uses.

I could keep the old names as aliases next to the new ones, but two fields for one value would drift apart. A stamp written to updateTime would never reach the cacheKey the cache reads. A straight rename keeps one source of truth. I also keep the odd-looking integer and long multipliers and the extra numeric arguments to getCollisionMap, getCollisionMap2, get and getHeightAt exactly as they are. Their purpose is unclear to me, and this is a naming change only.

Behaviour has to stay identical. The bridge bump still applies only when plane < 3. The stamp is still written before the slot lookup and range check, so a call that throws on the range check still invalidates the cache. The value is still cast to short. Lazy creation still passes the type-6 flag. That flag decides whether the texture targets are copied at all, so when the type is 2 the array may be null. Whether that path can reach the write still needs a look, but I leave it alone here.

Every other reference has to move together, or the build breaks. That covers client.scene, npcDefinitionLoader, and the old AnimationFrames field names in ScriptStackOps and anywhere else that touches them. Related renames in the same sweep, such as displayMode to gameState and getRenderState to getTransform in ColorLevelOwner, follow the same idea. I should search the whole project rather than trust the call sites I already know.

A test should check that the slot write stores the short-truncated value at the mapped slot of the texture override array. It should check that cacheKey changes on every call, including one that then throws for an out-of-range slot. It should also check that a graphics effect on a bridge tile below plane 3 is placed one plane up, while its level argument and terrain height stay on the original level.